The card list screen with the "已过期" tab is hard to read and maintain. Its tab wiring uses unclear names: a listener type called a_2 with callbacks a and b, a tab-title accessor called h, and a pager adapter under a name that doesn't say what it does. Sibling screens are being moved to the readable tab-layout and adapter names, and this screen should match them. Nothing visible should change: the first tab still starts bold and black, the others gray, and selecting or reselecting a tab still keeps the pager, the strip and selectedIndex on the same position.

Right now the screen builds two fragment/title lists and hands them to GlideViewPagerAdapter. It then calls setViewPager and styles the titles through tabLayout.h(i). The loop paints each tab gray_gp2, then paints tab 0 black again on every pass, so only tab 0 ends up black. The selection listener is an anonymous a_2. Its a(position) moves the pager and then the strip. Its b(position) does the same in the reverse order. Both store selectedIndex. The behaviour is fine. The problem is the names: nobody can tell that a is select and b is reselect, or that h returns the title TextView.

I'm doing this as a pure rename. a_2 becomes com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, h becomes getTitleView, and the adapter becomes ViewPagerAdapter with the same constructor arguments. I'm not adding a local wrapper or helper to hide the odd names. MyCardListActivity, HotLineActivity, RoadConditionClassifyActivity and SquareFragment are taking exactly these names, and one vocabulary across screens is the whole point. I'm keeping the method bodies, the setAdapter-before-setViewPager order and the redundant tab-0 recolour in the loop as they are, so the result is clearly behaviour-neutral.

What else has to move: the t0.a_2 and GlideViewPagerAdapter imports go, and every other user of those symbols has to switch too. I still need to check that the renamed adapter and the getTitleView method really exist under those names, or the build breaks. A test, probably instrumented, should check three things. Tab 0 starts bold and black and every other tab gray_gp2. Tapping a tab moves the pager to it and sets selectedIndex. Reselecting the current tab leaves pager and strip in agreement.